This class has built up noise that makes it harder to read and produces compiler and IDE warnings. Examples include casts that do nothing, values boxed only to be unboxed again, and locals that are copies of other variables kept alive only so anonymous tasks can use them. The class should be tidied so that each expression says only what it needs. Runtime behaviour must stay exactly the same: query conversion and caching, the combine and row-store transactions, the CDC time check, the sync-flag bit arithmetic, and the staging insert.

Several spots use casts or copies that add nothing. The cache lookup returns `(String)convQueryMap.get(sqlKey)`, which means nothing if the map is declared with String values. I still need to confirm that declaration. The conversion getter copies `conversion.convSQSArr` into a local `convQueryArr` only to return it. `isCDCCreated` casts the result of `SQLQueryAPI.getFirstValue` to `Object` and assigns it to an `Object`. The staging insert casts `columnNames` to `String` when it is already declared as a String. None of these change behaviour, so I can remove them directly.

The sync-flag code computes `controllerBit` as `(int) Math.pow((Double) 4.0, (Integer) (syncFlagBitPosition - 1))`. That boxes both arguments and then unboxes them straight back to double for `Math.pow`. Writing `Math.pow(4.0, syncFlagBitPosition - 1)` gives the same value: position 1 gives 1, 2 gives 4, 3 gives 16, as the comment says. `bitOprWhere` and the mask that follows are unchanged. The only edge case is a null `syncFlagBitPosition` if it happens to be a boxed Integer. It would fail either way, so dropping the cast does not change that.

In the data-type-mismatch branch, the call to `handleDataTypeMismatchInCaseWhenAndCoalesceExpression` re-reads elements 1 and 2 of `convQueryAndSelectQueryStatementsArray` and casts them to `SelectQueryStatement`. The very next line already returns a new array built from `convSqs` and `convSqsOrg`. That only makes sense if those locals are the same statements that were modified in place. I'll check that they are assigned from exactly those array slots before this point. If so, passing the locals removes two casts and makes it clear that the modified objects are the ones rendered again through `convSqs.toString()`.

The larger cleanup is in the combine and reset-mark block. Before each anonymous `Task`, the code makes copies: `combineList` from `combineQueryList`, and `resetOldMarkQuery1` and `syncUpdateQuery1` from `resetOldMarkQuery` and `syncUpdateQuery`. This looks like the old pattern for handing final variables to inner classes. On a current Java level, capturing effectively-final locals directly is allowed. So I can use the originals inside `execute` and drop the copies. `combineQueryStr` also goes, since nothing inside the task seems to read it. The catch is that this only compiles if those three lists are never reassigned after they are declared. Adding to them is fine, but rebinding them is not. I need to read the whole method to confirm that. If one of them is reassigned, its copy has to stay. I'm not introducing a helper or a shared field, because that would change the structure for no benefit.

Behaviour inside the transactions stays the same. The combine task still iterates the list and runs `executeUpdate` on `colStoreTransAdapter`, and it still logs the list's contents. The reset-mark task still runs on `rowStoreUserTransAdapter` and the sync-update task on `rowStoreAdminTransAdapter`. `setRowStoreTransState(null)` still sits between them. The tasks read the same list objects as before, because the copies were only aliases and never independent lists.

No other file needs to change. Tests should cover the following. A cached converted query is returned on a second call. The mismatch path returns an array whose SQL text matches the modified `convSqs`. `controllerBit` and `bitOprWhere` give the same values for positions 1 through 3. A Vectorwise combine run executes every queued query inside one transaction. The reset-mark and sync-update lists are fully executed. Beyond those tests, it is enough that the class compiles cleanly.